Converting a height between centimetres and inches gives a strange long decimal string when the result falls outside the allowed range and gets clamped to the unit's minimum or maximum. The clamped value should read as the same short decimal the bound is written as.

`cmToInch` and `inchToCm` turn the converted double into a `BigDecimal` by way of its string, round it to one decimal with `HALF_EVEN`, and clamp it with `coerceIn`. The bounds, though, are built with the `BigDecimal(double)` constructor. The min and max limits on `HeightUnit` are probably doubles, and that constructor keeps the exact binary value, so a limit that has no exact binary form turns into a long expansion. When a value is clamped, `coerceIn` returns that bound object, and `toString()` then prints the long expansion into `Height.value`. In-range values are not affected.

The fix is to build the bounds with Kotlin's `toBigDecimal()`, which goes through the number's decimal string, the same way the converted value is already built. Because `coerceIn` uses `compareTo`, scale does not change which values get clamped. If the limits turn out to be integers, nothing changes for them. A test should convert values below the minimum and above the maximum in both directions and check that the resulting string equals the bound's plain decimal form.